The style-selection screen does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. The top bar and list adapters are driven through short, unclear method names, such as u, q, t0, o0, D and Y, and callback parameters use an unclear type, e.a.a.c.a.a. None of these match the public APIs of QMUI or BaseRecyclerViewAdapterHelper. The screen should compile and bind to its layout views again, using the libraries' documented calls, with the same behaviour as before: title, back button, tab switching, image picking, preview, and opening the yarn screen.

Right now StyleActivity declares rv1, rv2 and topbar with an empty @BindView. ButterKnife's annotation needs the id of the view to bind, so this cannot compile. Even if it did, nothing would say which layout view goes into which field. The ids this screen's layout probably uses are R.id.rv1, R.id.rv2 and R.id.topbar. The field names point that way, and the sibling activities move to R.id.rv and R.id.topbar in the same pattern. I still need to check the layout XML to confirm these ids exist.

The rest of the file calls methods whose names are unclear: topbar.u and topbar.q, tabAdapter.t0, imageAdapter.o0, D and Y. The two click handlers take a parameter of type e.a.a.c.a.a. I'm reading each one by its arguments and how it is used. u takes the title string, so it is setTitle. q takes an icon and an id and returns a view that gets a click listener, so it is addLeftImageButton. t0 takes the three-argument item-click lambda, so it is setOnItemClickListener. o0 replaces the whole grid with loadImages(), so it is setList. D appends the picked or per-tab images, so it is addData. Y returns the path at a position, so it is getItem. The handler parameter is the adapter that BaseQuickAdapter's item-click listener passes in, so I type it as BaseQuickAdapter and import com.chad.library.adapter.base.BaseQuickAdapter.

I could add wrapper methods or subclasses that keep the short names and forward to the real API. That would keep the call sites as they are, but it keeps unreadable names alive and does nothing for the other activities, which have the same problem. A direct rename to the library's own methods is smaller and clearer, and it lines up with MoreVideoActivity, RecordActivity, YarnActivity and KnitActivity, which move to the same names at the same time. Keeping one style across the project matters more than touching fewer lines.

Behaviour has to stay the same, so the ordering matters. setList must still replace the grid before addData appends a tab's stored picks. If I swap those, picks get lost or duplicated. In onImageClick, position 0 still opens the picker and any other position previews the image. openYarn still reads getItem(position) at confirm time, not when the preview opens. The pick callback still calls result.e() and result.c(). Those names are also unclear, and I'm leaving them as they are here. Whichever picker contract they belong to needs its own look.

Other places need the same fix: any remaining bare @BindView, topbar.u/q calls, and adapter t0/o0/Y/m0/C/q0 calls across the project. The other activities show the pattern. YarnActivity also needs its KnitActivity.start2 call renamed to start. KnitActivity's Glide and QMUIDialog builder chains need the same treatment too. StyleTextAdapter and StyleImgAdapter must really extend BaseQuickAdapter, with String items in the image adapter, so that getItem returns the path type that StylePreviewDialog.show and YarnActivity.start expect. I still need to confirm that. getSelectedIndex and selectPosition are custom methods on the tab adapter and stay as they are.

The first test is that the module compiles. After that, an instrumented test should open StyleActivity with a type extra and check that the bound views are not null. It should check that the title reads "样式选择", that tapping a tab other than the selected one rebuilds the grid and adds back only that tab's stored picks, and that tapping the selected tab changes nothing. It should check that tapping position 0 launches the picker while another position opens the preview with getItem of that position. Finally, it should check that confirming the preview starts YarnActivity with that same path.